The DELETE calls in the PKI job tests (cert profiles, certificate service managers, registration authorities and RA pin letters) currently send no content type at all. The server side is probably expected to see DELETE requests as JSON calls, the way a real browser client would make them. A DELETE without a declared type may not be handled the way production traffic is, or may be turned away, which makes these tests brittle or misleading. The wanted outcome is that every DELETE in these tests declares a JSON content type, so the tests cover the same request shape that clients really send.

In the PkiJobTest methods, each resource lifecycle ends with a call like `send("DELETE", path, null, null, user, cookie, keys)`, and the test then asserts a 200 response code. A GET on the collection follows, and it must no longer list the path. The third argument of `send` is the content type. The PUT and POST calls in the same tests pass `form` there, while these DELETE calls pass null, so they go out with no declared content type.

The reason for the change is probably that the REST layer now decides how to read or check a request from its content type. A real client most likely issues DELETE from script with an `application/json` type. A DELETE with no type no longer matches that shape, or no longer reaches the intended handler path. I can't be sure of the server's exact rule from this file alone, so the server's DELETE handling still needs a look to confirm that JSON is the type it expects. The lines here do show that every DELETE is meant to carry `application/json` while the body stays null.

I could make the server tolerate a missing content type instead. But the tests are meant to copy client behaviour, and loosening the server to fit the tests gets things backwards. Another option is a helper inside `send` that fills in JSON for DELETE by default. That would hide the type from readers and would also touch other tests that share `DirectoryJobTest`-style helpers. Passing the literal at each call site is explicit and stays local to this file. There are four such calls: the cert profile, the certificate service manager, the registration authority and the RA pin letter. Any other DELETE calls elsewhere in this file would need the same treatment, so I should search for them.

The follow-up assertions stay the same. They still expect 200 and check that the deleted path has left the list page. Together those assertions show both that the request was accepted and that the delete really happened, not just that the status code is right. The body stays null, so no payload assumptions get added. The POST and PUT calls keep using form encoding, because this change concerns DELETE only.